The SDK's QoE session never runs. It should run while one of the SDK's own screens, such as the account web view, is visible to the player, and pause when that screen is hidden. Until then, sampled sessions gather no quality-of-experience data.

Today the NetflixGames constructor gets or creates the NetflixPlatform from GameAppContext and ApplicationHolder.application, then calls initialize() on it, and that is all it does. Nothing hands the application and the started platform to the lifecycle code. As a result, whatever tracks SDK screens and drives the QoE controller's sessionManager is never set up, and the session's resumed flag never changes. The fix I plan is to call SdkHolder.initialize(application, platform) in the same also block, right after platform.initialize(). That way the holder gets a platform whose agents are already running, and it probably builds the QoE controller from the client configuration. I could instead start this from a separate entry point, but that would need a second init call that games could forget. Tying it to platform creation keeps a single start path.

I still need to check that SdkHolder.initialize tolerates being called once per NetflixGames instance, and how it registers for activity lifecycle callbacks. A Robolectric test should start the host process and check three things: sessionManager.resumed is false at first, it becomes true once AccountWebViewActivity is set up, and it is false again after pause() and stop(). It should also launch a plain host Activity first, and start AccountWebViewActivity from it.